The Inbox tab in the main navigation is a dead end. Its route is defined, but the destination renders nothing, because the inbox screen has never been wired into the app. Users should be able to open the Inbox tab and see their questions. Each entry should show the subject (a general question, or the guide it concerns), the last message, and whether it has unread replies. Tapping an entry should open that conversation. The notifications tab should show the empty-inbox placeholder. Both the inbox and the conversation view need working view models so they can load data when opened.

Right now the Inbox destination in MainAppNavContent is an empty composable, with only a note that InboxScreen isn't in the build yet. The inbox and messages screens each get a @HiltViewModel, but the aggregated component class doesn't know about them. The ActivityRetainedC module list has the KeyModule of each existing view model, from AAQ and GuideInfo through Update and ProfileScreen. ViewModelC has the matching BindsModule list. A view model that isn't in both lists won't be in HiltViewModelFactory's map, and hiltViewModel() would probably fail at runtime when the screen is first shown.

So I'm registering InboxScreenViewModel_HiltModules and MessagesScreenViewModel_HiltModules in the same way as the others. I'm importing them from their ui.inboxScreen and ui.messagesScreen packages, appending the KeyModule entries to ActivityRetainedC and the BindsModule entries to ViewModelC. Key and binds have to be added in pairs. If one is missing, the factory lookup won't be registered or the view model won't be provided. I'm keeping the existing entries and their order untouched, and appending to the end of each list. The alternative is to rely on regeneration alone. But this file is checked in next to the others and lists its modules explicitly, so it should be updated consistently.

Alongside this, the nav graph calls InboxScreen() instead of the placeholder. I'm adding MessageMenuItem to render each UserQuestionDto. It shows the unread label when hasUnreadMessages is set, picks the general subject when lessonName is null or empty and prefixes the guide label otherwise, and passes the question id on click. InboxNotificationTab just shows InboxEmptyMessage. I still need to check that both _HiltModules classes exist with those nested module names. A test should open the Inbox tab and resolve both view models through Hilt without error. It should also confirm the subject fallback for an empty lessonName and that the unread label appears only for unread questions.